The horizon settings page still builds its image view with the handle overlay class under its old name, `HorizonHandleLayer`. Other overlay classes across the viewer are being renamed, and this page has to use the new name too. Otherwise it stops compiling and its handle overlays go missing.

Today the constructor of `HorizonSettingsPage` stacks layers on a `CachedImageView` for `model30`. It adds a `HorizonDataView` and a `HorizonHandleLayer` once with the flag false, before the volume renderer, and again with the flag true, after the photo layer. The handle overlay type is being renamed to `HorizonHandleView`, which matches the sibling `HorizonDataView`. That is part of a wider rename: other managers are moving to `SampleLayerRenderer`, `ShapeFileOverlay` and `notifyChanged`. The old name will probably no longer resolve, so both uses here must switch.

I only rename the class at its two uses. The constructor arguments (model, `model30`, boolean) and the layer order stay as they are, because the order sets how overlays draw on top of each other. Nothing else in this page needs changing. I should still search the project for any leftover `HorizonHandleLayer` references or imports. A build check plus a quick look that handles still show in both flag states is enough to pin this down.